The offer-wall SDK's shared helper has single-letter, meaningless names. It lives in an unrelated package as class o, with methods a, g, e and f, so callers such as the conversion request callback are hard to read and review. Give the helper and its members descriptive names inside the SDK's own package. Every caller, including tests, should keep working with identical logging and HTTP behaviour.

The conversion request callback imports the helper class o from package s1.a.a. It calls o.f for error logging, for the IOException message in onFailure and the "Incorrect response from server" path. It calls o.e for debug logging, for the request timing, response code and response body. These names say nothing about intent. The helper itself is small: it holds the application context, lazily builds a shared OkHttpClient, builds a query string, and wraps Log.d and Log.e under the "AdGateMedia" tag. I want to move it into app.offerwall as SdkHelper and name its methods after what they do: init, getClient, toQueryString, logDebug, logError.

This is a pure rename, so every message string and call site order stays the same. Only the import, the class name and the method names change in the callback. Because the two overloads of a differ only by parameter type, separating them into init and toQueryString removes an ambiguity rather than adding behaviour. OfferWallManager also needs its import dropped, since it now shares the package. The test that assigns o.client has to point at SdkHelper.client. While I'm here, AdgateWebViewActivity's b_3 and c fields deserve the same treatment, as current and closedListener. The existing Robolectric tests should keep passing, especially the one that routes the shared client to a mock server.